The notification-received handler is out of step with the rest of the notifications library. It imports the source enum from a package that the other notification handlers no longer use. It also calls the state loader and NotificationInfo in ways that no longer match their current API. It should use the same source type and state-loading path as the accept, dismiss and token handlers, so the library builds consistently.

Right now receiveNotification imports NotificationSource from eventtypes. It gets its state by invoking NotificationStateLoader(context) as a function, then calls state.refresh(). It copies analytics data through an analyticsData property. The sibling handlers accept and dismiss are moving to analytics.NotificationSource, and accept, dismiss, refresh-token and remote-message are moving to NotificationStateLoader(context).load(). I'll align this file with them: switch the import, and load the state through load() on the IO context, the same way the others do.

The refresh() call becomes verifyAppVersionClass(). That state method probably performs the post-load check this path needs; I should confirm that in NotificationState before relying on it. NotificationInfo's analytics data has to be read through getAnalyticsData(). The rest of the flow stays as it is: event building, addEventDetails and addEvent. A test should check that a received notification with analytics data ends up with those params on the NotificationReceived event.